The car list pager crashes when a car's interior or exterior colour string has no comma-separated hex part, for example just a colour name. The adapter should handle such values without crashing, so the car list always shows.

In `MyCarListAdapter`, `innercolor` and `outercolor` are expected to be "name,hexdigits" with no '#'. The interior check only asks for a non-empty string, and the exterior check only asks that the split gives more than zero pieces. Both branches then read `color[1]`. A value with no comma, like just "白色", splits into a single element, so that read throws ArrayIndexOutOfBoundsException and the pager page fails to render.

The guard should match what the code reads. I require more than one element after `split(",")`, on the `innercolor` condition and on the inner `color.length` check for `outercolor`. A comma-less value then skips the colour branch the same way a null or empty one does. I could catch the exception or default the hex, but a bounds check is smaller and keeps the current fallback. What that fallback shows still needs a look. Note that `split` drops trailing empty strings, so a value like "白色," still gives one element and is skipped. Tests should cover a name-only value, a trailing comma, and a well-formed pair for both fields.